The frame-scaling code in the sticker editor, and the same logic in the other editor screens and the fitted bitmap view, is full of redundant noise. It has trailing "* 1.0F" multipliers, pointless "* 1" factors and explicit float casts on values that are already promoted. This makes the arithmetic hard to read and easy to misjudge. The cleanup should leave the scale factors and the frame rectangle exactly as they are today, just expressed plainly.

In the sticker editor's rect-mapping method, scaleY and scaleX are computed as an int-truncated usable size times 1.0F, divided by the int-truncated bitmap dimension, and then times 1.0F again. That last multiply does nothing. The first 1.0F is the part that matters, because it promotes the numerator to float before dividing by an int. Without it the division would be integer division and a value like 1000/500 would still work, but non-even ratios would truncate. So I keep the leading 1.0F and the int casts and drop only the trailing one.

The rect.set call casts frameBounds fields to float and multiplies top and right by 1. Adding those fields to a float product already promotes them, so the casts and the "* 1" go away with no change in the result. I am deliberately not touching the asymmetric right and bottom offsets that the comment describes. Whether adding frameBounds.right and bottom is correct is a separate question, and this pass is purely cosmetic.

The same idiom appears in EditorActivity, Xartuedk1, CollageEditorActivity and FittedBitmapView. In each of them I keep every operand promoted to float before the division, so none of those changes alters arithmetic either. A test should pin the documented example: a 1080-wide usable width with a 40 left margin and a 500-wide bitmap gives scaleX 2.0. It should also cover a non-integer ratio to confirm no integer division slipped in, plus the mapped rect values for a sample source rect, before and after.